The local-image loading helpers in BitmapUtil name their BitmapFactory.Options object "bitmapFactory", which reads like the BitmapFactory class itself. Calls such as BitmapFactory.decodeFile(filePathLocal, bitmapFactory) and reads of bitmapFactory.outWidth look as if they touch the factory rather than the decode options, and that makes the code harder to follow. The variable and the parameters in loadLocalImage, loadNormalImage and loadRoundImage should have a name that plainly says they are the decode options. Image loading behaviour must not change at all. This is a readability cleanup only.

Today loadLocalImage creates a BitmapFactory.Options, sets inJustDecodeBounds to true and decodes the file once to fill in the size fields. It then passes that object on to loadNormalImage or loadRoundImage, depending on whether cornerType is null. All three places call it "bitmapFactory". In loadRoundImage it is read for outWidth and outHeight, its inJustDecodeBounds is set back to false, and it is passed to BitmapFactory.decodeStream. A line such as BitmapFactory.decodeStream(inputStream, null, bitmapFactory) puts the class name and a variable of nearly the same name next to each other, so a reader has to stop and check which one is which.

I'll rename the local in loadLocalImage and the matching parameter in both helpers to "options". That is the usual name for this type in Android code, and it says what the object holds. I thought about something more specific, like "boundsOptions". But loadRoundImage reuses the same object for the full decode after it clears inJustDecodeBounds, so a name tied to bounds would be wrong there. The plain "options" fits both uses.

Nothing else should change. The condition in loadRoundImage stays the same: the gif check, the comparison of outWidth times outHeight against width times height times 1.1, and the sourceSize alternative. The same goes for the FileInputStream decode, the bitmapRound call and the Glide fallback. loadNormalImage only gets its parameter renamed. Its body reads the layout width and height and checks for gif, and any use of the parameter further down in that method has to be renamed as well, or it won't compile. All three methods are private static, so no caller outside this class is affected. I still need to search the class for any other call to loadNormalImage or loadRoundImage. The argument is passed by position, so those calls should be fine, but it is worth confirming.

A test only needs to confirm that behaviour is unchanged. A small image with rounded corners still takes the direct decode path, a large one still goes to the Glide fallback, and sourceSize set to true still forces the direct decode. The code compiling cleanly is the main check here, because the rename changes no logic.